OkhttpClientMgr does not compile because it imports and uses `android.support.annotation.throws_`, which is not a real support-library annotation. The `builder` parameter of `initOkHttpClient` should carry a proper non-null marker so the code builds and callers and lint see the contract.

Right now `initOkHttpClient(@ClientType int newType, @throws_ OkHttpClientBuilder builder)` marks its builder with an annotation whose name is unclear and which probably does not exist in `android.support.annotation`. The method's javadoc already says it throws NullPointerException, and the body calls `builder.build(...)` with no null check. So the intended meaning is plainly "must not be null", and `@NonNull` is the standard annotation for that. I could drop the annotation entirely, but that loses the contract the javadoc states. Nothing changes at runtime: a null builder still fails on the `build` call.

The same bad import shows up in many other files, in interfaces, implementations and fields. Those need the same fix, with `boolean_` becoming `@Nullable` where it appears, and I still need to look through the rest of the project for any remaining uses. The real check is that the module compiles, and that lint flags a caller passing null here.